The binding for the distribution-type tag item gives no direct handle to its text label. Adapter code has to look it up by id instead. Expose the tag's text view as a typed, non-null field on the binding so callers can style or update it directly, as other item bindings will.

Right now ItemDistributionTypeTagBinding holds only the bindable SelectBean mItem. Its constructor takes the binding component, the root and the local field count, and it exposes no child views. Any code that wants the label, for example to change its colour or selected state when the tag is picked, has to call findViewById on the root. That loses the type safety bindings are meant to give. The need is a TextView field, tvText, marked @NonNull and set once in the constructor. For that the view in the item layout must carry the matching id. Other item bindings get the same treatment, such as ItemLayoutSelectShopTypeBinding and ItemLayoutCollectOrderTypeBinding.

The constructor's signature changes to take the extra TextView. So the concrete Impl class, and the layout id that feeds it, must agree, and that still needs a look. The field is @NonNull, so the id has to be present in every variant of the layout. A quick check should inflate the item and confirm tvText is not null and is the view that shows the item's text.